The upload callbacks in UserAuthViewModel and FeedbackViewModel choose which ID-card field gets the uploaded URL by comparing against the bare numbers 333 and 666. These only mean something because they match the codes the authentication screen uses for front and back. They should refer to those shared codes so the two can't quietly drift apart.

Today UserAuthViewModel branches with a `when(type)` on the literals 333 and 666. 333 sets `idCardFrontData`, 666 sets `idCardBackData`, and any other type still uploads but stores no URL. FeedbackViewModel does the same thing with an if/else-if chain. The numbers are request codes that the authentication activity presumably defines when it launches the front and back pickers. Copying them as literals means a change on one side silently breaks the other, and a reader can't tell what 333 means.

I'll reference `AuthenticationActivity.CHOOSE_FRONT` and `CHOOSE_BACK` directly in both view models instead of adding a separate constants object here. That keeps one source of truth next to the code that issues the codes. I still need to confirm those constants exist with these names, are accessible from the view models, and hold 333 and 666. I don't need to confirm they are compile-time constants, since `when` branch conditions in Kotlin accept any expression. The fall-through behaviour for unknown types stays the same. A test should check that each constant routes the URL to the matching field and that another value leaves both fields untouched.